On the service request details screen, tapping the incident location only writes the report id, latitude and longitude to the log, and nothing visible happens. Users expect a tap there to let them view the reported location on a map.

In SrDetailsFragment2 the click listener on the location view logs reportId, latitude and longitude through Logger and then returns. The coordinates are already in hand at that point, so the fix is to show the user the map-viewing dialog instead of stopping at debug output. I plan to use a shared helper in the Utils class, buildViewOnMapDialog, which takes the activity, the location view from the holder (getMw_reportIncidentLocation()), latitude and longitude. I call show() on the dialog it returns. Putting the helper in Utils, not writing the dialog inline in this fragment, probably lets other screens that show a location reuse it.

This needs an import of council.belfast.app.utils.Utils. The helper itself probably has to be written or extended in Utils, and that still needs a look. I keep the log calls. Edge cases are missing or zero coordinates and getActivity() being null if the fragment is detached, which the helper or the caller should guard against. A test should check that tapping the location opens the dialog with the report's coordinates.